The QR codes that the goods screen tests generate for the scan screen come out wrong when the text holds non-ASCII characters, such as Chinese goods names or URLs with Chinese text. The scanner then reads garbled content, so those scan tests cannot check real-world input. Generated test codes should round-trip any Unicode text exactly.

The `code(String)` helper in GoodsScreensTest builds a 200 by 200 bitmap from a `QRCodeWriter().encode(text, BarcodeFormat.QR_CODE, 200, 200)` call and passes no hints. With no character set given, ZXing uses its default byte encoding, which is ISO-8859-1 rather than UTF-8. Any characters outside Latin-1 get lost or replaced, so when the scan screen decodes the bitmap, the text it gets back no longer matches what the test put in. That is a problem for an app whose content is probably mostly Chinese.

The fix is to call the overload of `encode` that takes a hints map and pass `EncodeHintType.CHARACTER_SET` set to "UTF-8". A single-entry map from `Collections.singletonMap` is enough and keeps the helper short. The bitmap size and pixel loop stay as they are. Plain ASCII payloads decode to the same text they do now, so existing tests should keep passing. The decoding side probably detects the ECI or guesses UTF-8, but that still needs a look. A test should scan a code whose payload has Chinese characters and assert that the decoded text matches it exactly.